Many of our integration tests build their own throwaway vsms2 home in the same way. Each one creates a temp directory, copies the files from the working `config` directory into it, and points the home system property at it. The same boilerplate is pasted across test classes and has already drifted. Some copies skip subdirectories and others don't. Test setup should get a ready home from one shared place.

Today this test's startEps creates a "vsms2home" temp directory and makes a config subdirectory. It copies every regular file from ./config into it and sets SysPropertyFactory.HOME_PROPNAME to the new path before configuring hosts.file, the printer and jlog. RequestDispatchTest, CWNWStateContextTest, IfsfNetworkFlowTest, the CGI tests and HostServicesTest repeat this, and they differ slightly: some filter with isFile(), others copy every entry. I'm moving it into a single helper, SiteControllerRun.home(), that returns the prepared home with config populated and the property already set. I'm not putting a base test class in its place, because these classes already differ in setup, and a static call fits a @BeforeClass method without changing any inheritance.

This test still needs a File for the home, since it builds hosts and config paths from it. So it keeps its local variable and drops the copy loop and the setProperty call. Whether the helper keeps the isFile() filter, and whether it makes a fresh directory per call, still needs a look. CGIPortalSignInTest edits VFI_Settings.ads in place, so sharing one home would leak that edit. Passing tests are the check: ifsfconfig.xml and the other copied files must still resolve under home/config.